The dashboard crashes when an upload or retry finishes after the user has left the screen. The success, error and retry-complete snackbars still try to appear once the fragment is no longer attached to an activity. These late callbacks should do nothing instead of taking the app down.

In DashboardFragment, showUploadSuccessSnackBar, showUploadErrorSnackBar and showRetryCompleteSnackBar all call requireActivity() to show a snackbar through SnackBarUtils. They run when uploads complete, and showRetryCompleteSnackBar runs only after a delay, as its comment notes. By then the fragment may be detached, and requireActivity() throws IllegalStateException. The simplest fix is an early return at the top of each method when getActivity() is null. The snackbar only means something while the screen is visible, so dropping it is acceptable. Putting the check first also skips hideSnackBar() and the dbHelper failure-count read when there is no activity. The alternative is to cancel the pending callbacks in onDetach or onDestroyView, but that means tracking every upload path.

InboxFragment has the same pattern and needs the same guards. Its reloadExpanseAfterRetry should also check isAdded() and getView(). A test should run each callback with the fragment detached and confirm that nothing throws. It should also confirm that the messages still show while the fragment is attached.